The ConsoleRestPosition enum does not compile against the real Kotlin runtime, because it imports DefaultConstructorMarker from an unclear `ra` package. Kotlin code, including the centre-arm-rest producer, calls `ConsoleRestPosition.fromBody(...)` and `ConsoleRestPosition.fromValue(...)` directly on the enum, and neither exists today. Both call forms should resolve so that the seat-climate module builds.

Today ConsoleRestPosition exposes its code lookup only through `Companion.fromValue`. The class doc says codes run 0 through 6 in declaration order and that Default is the fallback for unmatched codes. The producer's converter now receives a JsonElement and calls `ConsoleRestPosition.fromBody(body.asInt)`. Other Kotlin callers probably use `ConsoleRestPosition.fromValue(code)`. A Java companion is not reachable from Kotlin in that short form, so these calls do not resolve. The `ra.DefaultConstructorMarker` import also has to become `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other value types in the package.

I could rewrite every caller to `ConsoleRestPosition.Companion.fromValue`. Instead I'll add thin static `fromValue` and `fromBody` methods that delegate to the companion. This keeps Kotlin call sites as written and leaves a single lookup implementation, so the fallback behaviour cannot drift. CushionMode and ConsoleRestState get the same static `fromValue` treatment. A test should check that codes 0 through 6 map in declaration order, that an unmatched code yields Default, and that `fromBody` and `fromValue` agree for every input.